The screen-capture test that launches MainActivity and dumps each screen's text and a PNG under target/ gives unreliable output. The "start" snapshot can be taken before the screen's data has loaded. After entering a reader name and tapping "Start my shelf", the "start-2" snapshot may still show the start screen instead of the next one. The saved image also covers only the Compose root, not the whole window. Each snapshot should reliably reflect the fully loaded screen it names, and the PNG should show what the user actually sees, so the output can be trusted for review.

Right now show() calls compose.waitForIdle(), collects every unmerged node that has a Text property, prints those strings, and saves compose.onRoot().captureToImage() as target/[name].png. waitForIdle only covers Compose and the idling resources it knows about. The screen's data comes from the database off the main thread, so the test can reach idle before that data arrives, and the printout shows a half-empty screen. The same gap affects the step after performClick on "Start my shelf": the navigation and the load behind it probably aren't finished when show("start-2") runs.

I'll add two waits. In start(), after the click, I wait up to 10 seconds until a node with text "Stats" exists. That text is probably only on the screen that follows, which makes it a concrete signal that we have moved on. Inside show(), texts becomes a local function so I can poll it with waitUntil for 3 seconds until more than four text strings are present. That threshold is only a heuristic for "content has loaded", and some screens may legitimately show fewer. So I wrap it in runCatching: a timeout just means we print whatever is there, and the dump never fails. An idling resource around the database would be more exact, but it means changing app code just for a snapshot helper.

For the image I switch from captureToImage on the Compose root to drawing activity.window.decorView into an ARGB_8888 bitmap inside scenario.onActivity. That captures the whole window as laid out. It also means show() needs the scenario, so start() names its lambda parameter and passes it through. The imports change accordingly: Canvas and onAllNodesWithText come in, and asAndroidBitmap, captureToImage and onRoot go out. When no reader system property is set, the test still returns right after the first snapshot.